If a spring animation is still running when a plain scroll starts, the spring keeps moving the scroller and fights the new scroll. Starting a second spring can also be disturbed by the first. Any new scroll or spring should fully replace whatever motion was running.

Today startScroll sets mode to SCROLL_MODE, clears finished and records the duration and start values, but never touches springAnimation. An earlier spring therefore keeps driving springProperty, probably writing positions into the scroller while the new scroll interpolates. startSpring does cancel the old animation, but only after it has already set mode to SPRING, cleared finished and written currX and currY. If cancelling fires an end callback, that callback probably runs against the new state and may mark the scroller finished or overwrite positions just set.

So I cancel any existing springAnimation at the very start of both methods, before any field is assigned. The new state is then written only after the old animation has stopped, and its callbacks cannot clobber it. I keep the null check because no spring may have run yet. Tests should check two things. A spring followed by startScroll must leave the scroller following only the scroll. Two startSpring calls in a row must end with the second spring's start values and an unfinished scroller.